Test classes each run with Robolectric on their own, and only some reset the app to a fresh-install, new-process state before every test. State can leak between tests, so outcomes may depend on order. Every test should start from the same clean process.

Right now LifecycleTrackerTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and nothing else in common. Only StartAppTest calls AppStarter.freshProcess() in its @Before, so the other classes start with whatever state earlier tests left behind. I want a single abstract base under multipleaccounts.cloneapp. It carries the runner annotation and a @Before that calls AppStarter.freshProcess(). Every test class then extends it. I prefer this to pasting a @Before into each class, because a new test gets the reset just by extending the base.

JUnit runs a superclass @Before ahead of a subclass @Before. StartAppTest can therefore drop its own freshProcess call and keep preparePhone, and the order stays the same. For this file the RunWith and RobolectricTestRunner imports go away, but Robolectric stays because it is still used. The base's import sits just below the package line, above the static imports. Classes with field initializers such as RuntimeEnvironment.getApplication() still need a look, because those run before @Before.